In the calculated measures dialog, renaming an existing stored measure to the name of another measure in the cube (a base measure or another calculated one) is accepted. Because a rename stores the measure under the new name, it silently overwrites the other measure. The rename should be refused with an error that names the clashing measure, and the cell should keep its old name.

Today the name cell editor in CalculatedMeasuresNameCellEditor handles an edit of a measure that already exists, one where calcMeasure.getNewObject() is false, by going straight to the dependents check, cube.getMeasureDependencies(previousMeasureName). Nothing compares the new name with what the cube already holds. New rows appear to be checked elsewhere at commit time, which is what the existing refused(...) helper in the test exercises. A renamed stored measure skips that path and is written under the new name, replacing whatever measure had it.

I'll add the check at the start of the existing-measure branch, before the dependents dialog. If the edited value differs from previousMeasureName and either cube.findMeasure or cube.findCalculatedMeasure finds it, I cancel editing and show BASE_MEASURE_ALREADY_EXISTS_ERROR or CALC_MEASURE_ALREADY_EXISTS_ERROR, whichever matches, then return false. Cancelling puts the old value back in the cell. The name-unchanged case has to stay allowed, otherwise simply confirming an edit would fail. Refusing in the editor beats catching it at commit, because at commit the overwrite has already been staged.

The test edits row 0 (PRICE) to SALES, a base measure, and then to SALES_X2, a calculated one. For each it waits for the JOptionPane, checks that the message ends with "named <name> already exists in the cube.", closes the pane, and asserts the cell still reads PRICE.